The shape filter row delegate still works against a view-holder type with short, unclear member names (`a_2`, `u`, `r`), while the other adapter delegates in the app are moving to the AdapterDelegates library's view-binding holder. This leaves the code inconsistent, hard to read, and likely incompatible with collaborators such as the checkbox listener, which now expect the library type. The shape filter rows should behave as before while using the same holder API as the rest.

Today the shape filter delegate's `invoke` casts its argument to `a_2`. It reads the row binding through the field `u` and wires three listeners. The root gets a `ClickDispatcher(5, …)`, the checkbox container gets a `MultiClickListener(5, …)`, and the checkbox gets a `ColorCheckListener` carrying `onCheckChange`. It then registers `ShapeFilterBinder` through `r`. Listeners are attached once per holder, and the binder only writes the row's values. Sibling delegates such as the geozone, chronology and unit ones are switching to `AdapterDelegateViewBindingViewHolder` with `getBinding()` and `bind(...)`. `ColorCheckListener` now takes that type in its constructor. So this delegate has to match, or it will not type-check against it.

The fix is a straight swap. I import the library holder and cast to it. Each `u` read becomes `getBinding()` and `r(...)` becomes `bind(...)`. An adapter or wrapper around `a_2` would keep the odd names alive and split the code from its siblings, so I'll avoid that. The listener wiring and the `"$this$adapterDelegateViewBinding"` null check stay as they are.

Other pieces probably still need a look. `ClickDispatcher` and `MultiClickListener` receive the holder, and `ShapeFilterBinder` takes it too, so their parameter types likely have to move to the library holder as well. A test should check a few things. Tapping the row and the container still dispatches with code 5. Toggling the checkbox invokes `onCheckChange` with the holder's current item and the checked state, including after the holder is recycled onto another item. The binder still fills the row on each bind.